A user who is signed in, and whose own user database was left by app version 1, cannot get through the database upgrade. Opening the user data database on such a device fails partway through the migration. Their progress, bees and hint settings never reach the current tables, and the app cannot use the database at all. Users on the shared languages database do not hit this. The upgrade should work the same way for a signed-in user's database: it should open, and their alphabet progress, earnings and hint counts should carry over intact.

In the upgrade step of UserDataDatabase that rebuilds userSettings, the code first copies the hint columns into hints. It then builds the table name used for the rebuild. When AppUtils.isLanguagesUserDb says the current database is not the languages one, it puts "languages_user_data." in front of the name. That name then feeds "CREATE TEMPORARY TABLE " + usTable + "_backup". For a signed-in user's database this gives a temporary table qualified with a schema. A temporary table cannot take that name. Also, as far as I can tell, nothing named languages_user_data is attached while onUpgrade runs. The upgrade is working on the file it was handed, so the prefix is wrong in both ways and the statement fails.

The prefix probably came from code paths where the languages database is attached next to the user's own. That is not true of an upgrade, which only ever rebuilds its own table. So I drop the condition and always use the plain "userSettings". I won't try to attach or detect schemas here. I'll put a short comment next to the name saying why no prefix belongs there, so nobody brings it back. usTable is probably also used further down in the same step for the drop, recreate and copy-back statements. Those need the bare name too, and I still need to look at them.

The test should build a real version-1 file for a user set through AppPreferences.setCurrentUserDb, not the languages database. It needs the old Notifications, progressWords, progressPhrases, progressAlphabet, earnings and userSettings tables, with a known row in progressAlphabet, earnings and userSettings. Then it opens through getInstance and asserts the database is open. It should also check that values end up in the migrated tables: courseID and bees in earnings, Progress in progressAbc, easyHints in hints, and the appID value the migration writes. Checking only that the file opens is not enough.